In JkPhoneUtils, the variable that holds the device ID read for a specific slot through the reflective getDeviceId(int) call is named id11. The name says nothing about what it holds and reads like a typo next to id2. It should get a descriptive name so the IMEI/MEID logic is easier to follow, and behaviour must not change.

Right now the method takes id2 from the no-argument tm.getDeviceId(). It then looks up getDeviceId(int) by reflection and invokes it with 1 when isImei is true and 2 otherwise, storing the result in id11. If the method is missing, or access or invocation fails, id11 stays "". Afterwards id11 becomes imei2 or meid2, and the length checks blank invalid values: an IMEI shorter than 15 characters, or a MEID whose length is not 14. The only problem is the name. id11 looks like a mistyped "id1", and it hides that the value is the per-slot reading. I'm renaming it to slotDeviceId and updating the comment that mentions it, so the comment and the code still agree.

This is a pure local rename, like the other renames going through the codebase at the same time, for example loginRequest to a request-specific name and token to sign. I'm leaving id2 and the control flow as they are, so the scope stays narrow and the review stays trivial. No callers change because the variable is local. A test would only need to confirm that the IMEI and MEID results are the same as before, including the "" fallback when reflection fails.